The splash screen always fetches translations from a hard-coded content address. As a result, a build configured for a different API and content server, such as a local test server, still reaches the fixed CDN. The translations source should follow the app's configuration, the same as the API base URL does.

Today SplashPresenter2 builds its translations location from a literal content URL string and later appends the environment segment. The API base URL is already configurable, but the content location is not, so tests against a local stub server and alternative deployments cannot redirect it. I want the presenter to read the content URL from EnvironmentConfig. ConfigManager fills that value from the "content-url" key in the config JSON and falls back to the current CDN default when the key is absent. Existing configs therefore behave as before.

At the same time, ApiClient and PaymentManager are moving into the network package, so this file's imports need updating alongside the other presenters. ApiClient3 stays in api. A test should start the app with a config whose content-url points at the stub server and confirm that the translations request goes there. It should also check that a config without the key keeps the default.